Several local names in the vault screens mislead readers. One local copy of the generation counter has the same name as the field it copies, so the lock check has to tell them apart with `this.`. A layout inside a dialog is named `dialog`. The biometric wrap object is named `envelope`, which looks like the vault envelope. The photo-send path also carries extra "final" copies of values that are already effectively final. I want these names to say what the values are and the redundant copies gone, with no change in behaviour. Code that guards key wiping has to be easy to read correctly.

The unlock path takes a snapshot of the lock generation before it starts the slow key derivation. It does this with `final int generation = this.generation`, which shadows the field. The callback then compares `generation != this.generation` and, when they differ, zeroes `unlocked.key` instead of installing it. That works, but it relies on a reader noticing `this.`, and dropping or adding one `this.` by mistake would quietly break the check that a lock happened in the meantime. Other places in the same class already name this snapshot `expectedGeneration` and compare it with the bare field. I'll do the same here: rename the local to `expectedGeneration` and compare it against `generation`. The field is then the only thing called `generation`, and the comment can describe the value as a copy instead of a shadow.

In `sendSelected`, the code copies `recipientKey` into `finalRecipient` and `nearby` into `finalNearby` only so the lambdas can capture them. Neither copy should be needed. `recipientKey` is assigned once on each branch of the if/else, and the branch that asks for network permission returns before it assigns anything. `nearby` looks like it is set once. Before I drop the copies, I still need to check both declarations and confirm that nothing reassigns either variable later in the method. If either is reassigned, the lambdas won't compile, and the copy has to stay. If both are effectively final, the lambdas capture them directly, and the capture comment shrinks to mention only the generation.

In `changeCredential`, the `LinearLayout` is called `dialog`, although the actual dialog is the `AlertDialog` named `alert`. I'll rename the layout to `form` everywhere it is used: the spinner, both password fields, the info text and `setView`. In the biometric cipher setup, the object read from `a.vaultEnvelope` under `"androidBiometric"` is called `envelope`, so it reads like the vault envelope itself. Naming it `biometricWrap` makes it clear that the IV comes from the biometric wrapping entry.

I'm not changing how any of these behave. The early return on a generation mismatch stays. So do the rule that only a newly created envelope is persisted, the recovery path for a missing or invalidated key, and the nearby sender bookkeeping that clears `nearbySender` only when no newer send has replaced it. The same kind of cleanup fits a few neighbours. The ledger cutoff value is the last millisecond of the day, not an exclusive bound, so `lastMillis` suits it. The `codePage` runnable shares an update file, so `shareFile` suits it. The camera's JPEG rotation variable reads better as `jpegOrientation` than `output`.

Edge cases are mostly about the compiler. Any leftover use of the old names other than `generation` would fail to compile rather than misbehave. The one dangerous spot is the unlock callback: if a bare `generation` were left where the snapshot was meant, the comparison would always be equal and the wipe would never fire. So I'll read that line carefully after the rename.

For tests, the behaviour worth pinning is the one the rename touches. Start an unlock or vault creation, lock the vault before the callback runs, and check that the derived key is zeroed and never installed. An unlock that isn't interrupted should still install the key. For sending, locking between encryption and the callback should still fail with "Vault locked; prepare the package again". When no nearby code is given, a send should still go to the share sheet, and when one is given it should still go to the nearby sender.